In the line chart view, the method that loads a student's scores copies `kemu` into a second final local just so the background request can use it. The same needless alias pattern shows up elsewhere. This clutter should go, with chart loading behaving exactly as before.

Right now the method stores `lineNum` in the field and makes `_kemu` as a final copy of `kemu`. It then starts a thread whose Runnable calls `BaseDataService.studentScoreName(_kemu, PerforMance.studentId, PerforMance.classId)` and reads `code` and `result` from the JSON it gets back. The copy only exists so the anonymous class can capture the value. Java can capture `kemu` directly if it is final or effectively final. So I plan to pass `kemu` straight to the call and drop the alias. I am not adding a field or changing the signature, because that would change more than this cleanup needs.

The risk is compilation, not behaviour. I still need to check that `kemu` is never reassigned anywhere in the method, and that the project compiles at Java 8 or later. If it does not, the parameter has to be declared final instead. The same check does not apply to `content` in the other classes where I am removing the `data` and `columnStr` aliases, because there it is used directly rather than captured. In SubjectListDetails, `result` simply becomes final itself. The request should send the same subject string as before, including when `kemu` is null. A test should pin down that a given `kemu` still reaches `studentScoreName` unchanged and that the points still plot against the new `lineNum`.